After rotating a category's landing page, it does not reliably come back with its products, and fragments from the page before the rotation can linger with views that are never attached to the window. After a configuration change, the landing page should show its components again, with nothing left over.

Today LandingFragment adds each component fragment through parentFragmentManager. It puts each one in a FrameLayout that it creates and appends to its own landing_page_container. reload() also uses parentFragmentManager to find those fragments by the container children's tags and remove them. So the component fragments belong to the host's manager, not to the landing fragment. On recreation the host's manager restores them, but the FrameLayouts they lived in were built at runtime and no longer exist. The fragments are probably restored with views that nothing attaches, or without a container at all. Meanwhile the new LandingFragment adds fresh ones.

The fix is to use childFragmentManager in addFragmentToContainer and in reload(). The children's lifecycle then follows the landing fragment, and reload() looks in the same manager that added them. A test should load the tvs page, wait for "Smart TV Sigma 43 Full HD", recreate, and wait for it again. It should then walk all managers recursively and assert that no fragment has a view that is not attached to the window. I still need to check what the child manager does with restored children, since their runtime frame ids will be gone.